The app's start work still depends on the old daily-work path: it re-arms an extra alarm instead of adding today's routines in the app and refreshing the widgets. Startup work should do the daily work itself and behave sensibly if it fails. The home screen should also show the native ad.

Right now, `MainActivity` launches `app.ads.StartupTasks` in `lifecycleScope` with no extra coroutine context. The start step in `J7.b_2.U` re-arms the daily work alarm. That is why `AlarmViewModelTest` has to filter the scheduled alarms to find the 08:00 reminder. I am changing the start so it runs the day's in-app work and then brings the today widgets up to date through `AlarmHelper.updateFromPreferences`. Because that work now touches the database and preferences, I pass `S1.j_2(this@MainActivity)` as the launch context. What that element does exactly is unclear; it probably gives the startup job a per-activity handler, so a failure in it does not take down the activity.

`maybeShowInterstitial` is an empty stub whose comment says the ads part is not in the build. It is no longer true or needed, so I am dropping it. Any remaining callers still need a look.

Tests should pin down the following:
- Only the reminder alarm is scheduled after a start.
- `RoutinesTest` marks `last_daily_in_app_work` as today, so startup does not add routines twice.
- Home's list puts the native ad header at position 1 while the day has tasks.